The view binding classes, such as ImageFrameBinding, resolve their layout and child view ids through shared constant holders in norrovan.shared (LayoutIds, ViewIds, and AppResources in one case), not through the app's generated resource class. The goal is for every binding to use the app's own R layout and id values directly. That keeps the ids tied to the real layouts and removes reliance on the hand-kept holders.

ImageFrameBinding currently inflates LayoutIds.imageFrame. Its bind step then looks up ViewIds.leadingIcon, ViewIds.imageFrameTwo and ViewIds.secondaryIcon inside a labeled missingId block. A failed lookup breaks out with the current id still held for the error. That only works if the shared constants match what the generated calculator.lock.hide.photo.video.cloud.R assigns to the image_frame layout and its children. A hand-kept holder can drift. I will swap the two norrovan.shared imports for the R import, inflate R.layout.image_frame, and use R.id.leadingIcon, R.id.imageFrameTwo and R.id.secondaryIcon. ViewFinder stays. The lookup order, the root cast to FrameLayout after the leading icon is found, and the attach logic stay as they are.

The same edit applies to InfoRowBinding, ButtonBarBinding, ResultPanelBinding2 and probably other bindings. leadingIcon and secondaryIcon are shared between ImageFrameBinding and InfoRowBinding, so both layouts must still define views with those exact ids. That needs a check against the XML. Anything else that still imports LayoutIds or ViewIds needs a look before those holders can go. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child reports that child's id in the error.